Several binding implementations, including ActivityMyCouponBindingImpl, recognise the click-listener variable only by the hard-coded id 72. Whenever the generated binding ids are renumbered, setting onClickListener silently stops working. These bindings should follow the real onClickListener id, so click handling keeps working.

Right now setVariable in ActivityMyCouponBindingImpl compares variableId against the literal 72, and a comment says 72 is the click listener. If the onClickListener entry in com.solsavel.huali.BR gets a different number, that branch never matches. The call then falls to the else branch, probably returns false, and the listener is never set. The same literal is copied into many other *BindingImpl classes, such as FragmentNotificationsBindingImpl, ActivityReportBindingImpl and FragmentGamesBindingImpl, so I fix them all together. I import BR and compare against BR.onClickListener. I'm not hard-coding a new number, because that would break again on the next renumbering.

The other literal ids (123, 12, 21, 36) have the same weakness. I'm leaving them alone for now, but they still need a look. The "72" comments will be stale, and I'll probably tidy them. A test should call setVariable(BR.onClickListener, listener) on one of these bindings and check that it returns true and that the listener gets stored.